The RecyclerView adapters name their callback parameters with single letters: i for the view type, h for the holder, p for the position. This makes the bind code and its click handlers hard to read and review. The parameters should get descriptive names in every adapter that uses the pattern, with no change in behaviour.

In DakaPictureAdapter, onCreateViewHolder takes int i, which is really the view type and is never used. onBindViewHolder takes h and p. It casts h to PictureViewHolder, looks up pictures.get(p), and captures p in the click listener that calls onPictureClick. The sibling adapters follow the same pattern: NotifyAdapter, MemberAdapter, and DaKaCircleAdapter along with its private bindItem. So I rename throughout to viewType, viewHolder and position, with viewType and position matching the framework's own signatures. The cast result already uses the name holder, which is why the raw parameter becomes viewHolder rather than holder.

Every use has to change together. That covers the anonymous listener that captures the position, MemberAdapter's selectedIds string checks and deleteListener, and the comment in DaKaCircleAdapter that mentions p. The final modifier stays where it was, because the inner classes capture the value. Switching to getAdapterPosition() would change behaviour, and this is meant to be a rename only. A test should confirm that clicks still report the same bound index.